The camera-toggle coroutine in the call screen is out of step with the reworked call view model, call manager and call session, and no longer lines up with how they expose their state. It should keep doing the same job against that API. It should open the camera when there is no video track, set the video flag in the UI state to whether a track now exists, and stop a session that is still connecting, has been cancelled and has not ended.

Right now `invokeSuspend` reaches straight into fields: `viewModel.callManager`, `callManager.videoTrack`, and `status`, `connecting` and `cancelled` on the session. The view model now holds the manager as `media`, and the manager and session are read through getters, so I switch every read to those. The UI-state write is the fragile part. It goes through `CallUiState.copy$default` with a run of positional nulls and falses and the bitmask 4063, and calls `setValue` with an odd extra null argument. Any change to the shape of `CallUiState` silently shifts which slot is the video flag. I replace it with a single-argument `setValue` on a state built by a call that names the three toggles. It passes the current `muted` and `speaker` through unchanged and sets only the video flag. That is clearer than rebuilding the full copy call with a new mask.

The behaviour must not move. With a null manager the camera is untouched and the flag becomes false. If `openCamera` leaves the track null, the flag is also false. The session is stopped only when all three conditions hold. The toggle action lambda elsewhere now takes a read-only `State`, which fits because it only reads the UI state. Tests should cover the null-manager case, opening the camera when there is no track, that mute and speaker stay as they were after the toggle, and that stop is called only when the session is not ended, is connecting and is cancelled.